The validate-account domain code depends on JSON and URL helpers borrowed from unrelated Android libraries, and the interactor it builds has no declared contract. Callers need a clear result: a valid account, or why it is invalid (failed check, or account sharing with screens to show).

Right now this file imports url from androidx.work and getStringOrNull from coil3.util. These are helpers from WorkManager and Coil that happen to have the right names. The domain layer should not lean on them. The project has its own getStringOrNull in be.pellatix.lfvp.config, which returns null when the key is missing or holds JSON null. It probably also has a url helper in be.pellatix.lfvp.network, though I still need to confirm that one behaves the same at its call sites. The Coil version may treat JSON null differently, so I want to check the error-body reading that uses it.

The validateAccountInteractor factory also needs a named type to return. I am declaring an interface in this package with one suspend validateAccount returning Either<InvalidAccountResult, ValidateAccount.Valid>. InvalidAccountResult now has an Invalid case that wraps ValidateAccount.Invalid. ValidateAccountMapper yields Either<ValidateAccount.Invalid, ValidateAccount.Valid>, so the factory body probably has to lift the mapper's Left into InvalidAccountResult.Invalid, while failures stay as Error.

Tests should pin down four things: a valid response gives Right, a sharing response gives Left Invalid, a network exception gives Left Error, and an HTTP error body with a null or missing field does not break the parsing.